Stepping backward through the schematic selection misbehaves. From the first perimeter line it should go to the last diagonal when diagonals exist, and from the first diagonal it should go to the last perimeter line. Today the selection ends up on no valid element instead of cycling cleanly.

When the selected perimeter line is the first one and there are diagonals (`getLineCount() > 0`), the "previous" handler switches `selectedPerimeterIndex` to -1 but never sets `selectedDiagonalIndex`. It probably still holds -1 from perimeter mode, so the diagonal branch that follows sees `selectedDiagonalIndex - 1 < 0`, clears the diagonal and decrements the perimeter index to -2. Nothing is selected. Going back past the first diagonal has the same fault: it decrements the perimeter index from -1 instead of wrapping.

In the first case I set `selectedDiagonalIndex` to `getLineCount()`. The diagonal branch right after it then decrements this to the last diagonal, so I don't need a second copy of that logic. When stepping back past the first diagonal, I set the perimeter index to `getLineIndex() - 1`, the same target the no-diagonal wrap already uses. A test should check three backward steps: from the first perimeter line with diagonals present it lands on the last diagonal, from the first diagonal it lands on the last perimeter line, and with no diagonals it still wraps to the last perimeter line.